The bounty repository's page loader is written against Rx types and methods with opaque names: the class `c.a.i`, the function interface `c.a.d.e_2`, the method `a(...)`. Nobody can tell at a glance that it does a flatMap and emits a single value. It should use the ordinary RxJava 2 Observable API with readable names and behave the same, so it matches the other repositories being converted alongside it.

Today `loadPage` returns a `c.a.i<List<Object>>`. It chains two `.a(...)` calls on `userApi.getExtension()`: the first passes an `ObjectResultMapper`, the second an anonymous `c.a.d.e_2<SubUserStats, c.a.k<List<Object>>>`. In that callback, `view.showSummary(response)` runs only when `refresh` is false. A null or empty `dailyList` becomes `c.a.i.a(Collections.emptyList())`, and otherwise the flattened reward and income rows go through `c.a.i.a(result)`. Why these names are so opaque is unclear to me. From how they are used, `c.a.i` behaves like Observable, `c.a.k` like ObservableSource, `e_2` like Function with `a` as `apply`, and the static `a` like `just`. The chained `.a` calls look like flatMap.

I'll switch to `io.reactivex.Observable`, `io.reactivex.functions.Function` with `apply`, `io.reactivex.ObservableSource`, `flatMap` and `Observable.just`, using fully qualified names inline. That keeps the edit contained instead of rewriting the import block. The body stays as it is, including the non-refresh-only summary push and the empty-list fallback.

The `PagedRepository.loadPage` signature and `ObjectResultMapper` probably have to be converted too, or the override won't compile; they still need a look. A test should pin down three things: a null or empty `dailyList` emits one empty list, `showSummary` is skipped on refresh, and the row order is unchanged.